The review screen misbehaves in a few ways that need fixing. When a signed-out user taps submit, the sign-in screen opens, but the review is still sent to the server and a loading spinner shows until the server refuses it. When sending fails, the error toast appears but the spinner stays up, so the screen looks busy for good. Dragging a finger past either end of the star rating can also produce a score outside the range. Signed-out users should send nothing and see no spinner. Failures should clear the spinner. Drags should give a score between zero and the star count.

Today the submit click handler in PoiReviewActivity has a signed-out branch that starts QuickLoginActivity. It then falls through, makes loadingView visible and sends the request anyway. The current test accepts this: it waits for the server's refusal to hide the spinner. The handler's -1 branch only shows the return_error toast and never touches loadingView, and the test for that path even asserts the view is still VISIBLE. The fix is to return right after startActivity in the signed-out branch, and to hide loadingView in the -1 branch. I could have the login screen hand back a result and resume the submit, but that is a wider change. Stopping early is the smallest correct behaviour.

The rating bar side is in OblaRelRatingBar. Its score calculation only guards a negative result by setting it to 1f. A touch at x = -40 or at 1.5 times the width can still leave it at 1 or push it past the star count. I'll clamp the returned score to between 0 and starCount. Then a drag to the left end gives 0 and a drag past the right end gives the full count.

The tests should pin these down. For the rating bar, an ACTION_DOWN at -40 should give 0, and an ACTION_MOVE at 1.5 times the width should give 5. Then the existing 0.8-width tap should still give 4. The signed-out test becomes signedOutOpensSignInAndSendsNothing. It asserts loadingView is GONE right away, idles the main looper, and checks that the activity isn't finishing and that the comment wasn't stored. The error test should expect GONE instead of VISIBLE. The comment list gets the same error-branch cleanup, which also ends a next-page load, and its rows now show the user name.